PartitionPlayersFragment still calls its binding and the exit dialog's settings through awkward forms, a bare `binding` property and Java-style setter calls. Nearby code is being moved to idiomatic, readable Kotlin accessors. This fragment should follow suit without changing behaviour.

In setupViews the fragment reads `binding` and casts it to RecyclerItemBinding2 to set `bi`. The comment there warns that getBinding14 throws UninitializedPropertyAccessException if called before setupViews. The exit dialog built in the same class is configured with setCanBeDimissed(false) and setTriggeresNegative(true) inside an apply block. Related code is moving from opaque calls to descriptive ones: requireActivity, requireContext, adapterPosition, smoothScrollToPosition. I want this fragment to be consistent with that. So `bi` will come from getBinding(), and the dialog flags become Kotlin property assignments, canBeDimissed = false and triggeresNegative = true.

I keep the misspelled names as they are. Renaming them would reach into the dialog's class, which is a separate job. I still need to check that getBinding() exists on BaseBindingFragment, and that the dialog exposes those setters as Kotlin properties. If it does not, property syntax will not compile. A test should confirm that the dialog still cannot be dismissed without a choice, and that the negative action still fires.